The summary coverage screen still logs its error analytics through the old postPairParams helper from com.app.analytics.events. Other insurance screens now report errors through the shared analytics extensions. This screen should report API, network and generic flex errors the same way, with the plate number attached, so that error events stay consistent across the purchase flow.

Right now the errors observer in SummaryCoverageActivity calls postPairParams with a single key/value pair, "app.plate.number" and plateNumber, followed by "Error", a code and a message. It does this for ApiException, NetworkException (with a fixed code "2000") and GenericExceptionFlex. Screens like PlansActivity, LicensePlateActivity and BodyMassIndexFragment are moving to the helpers in app.assistance.sel.question, so this call site should use trackError from there as well. I'm swapping the import and putting the plate number into a map argument instead of a leading pair, which matches how trackScreen and trackAction already pass context data. The category "Error" and the codes stay the same.

For ApiException I'm taking mMessage instead of message. I should check that this field exists and holds the user-facing text. The catch-all handling after these branches, which keeps the price content hidden for every error, stays unchanged. A test should check that each of the three exception types produces one trackError call with the expected code, message and plate-number map, and that "2000" is still used for network errors.